Every binding class's four-argument inflate method wraps its DataBindingUtil.inflate call in a cast to its own type, even though the call already returns that type. The cast is redundant and draws lint warnings, so it should go, with behaviour unchanged.

In FragmentCategoriesBinding.inflate (the overload taking inflater, root, attachToRoot and bindingComponent), the result of DataBindingUtil.<FragmentCategoriesBinding>inflate is cast to FragmentCategoriesBinding. The explicit type witness already fixes the generic return type, so the cast adds nothing. It is noise that IDE and lint inspections flag as redundant. I drop the cast and keep the type witness, so the return type is still pinned without relying on inference. The layout reference, net.zenvevik.arcub.R.layout.fragment_categories, and the arguments passed stay exactly as they are, so runtime behaviour does not change.

The same pattern is in the other binding classes: ItemCategoryBinding, FragmentSettingsBinding, ItemEventBinding, the main and init activity bindings, and so on. I clean them all the same way. AutobindTemplateBinding calls inflate without a type witness, so there the return type comes from inference against the method's declared return type. A compile check should confirm every one still builds. Beyond that, the existing inflate paths only need to keep working.